The on-device syncer's handler for a received batch of records no longer fits the syncer and the types around it. It still expects the old source and settings types, an old change store, and old names for the syncer's database, change store and work manager, so the sync path breaks. After a batch arrives, the records should be grouped by source and by the subject interval that covers their time. They should be written in one database transaction, and upload work should be queued for each interval that has a remote id. Without this, synced records are never stored or uploaded.

Right now the handler takes a `ComposeSupport` as its source and a `SyncSettings`. It reads `onDeviceSyncer.changeStore`, `.database` and `.workManager`, walks `recordChangeStore.intervals`, and reads `start`, `end` and `reference` on `SubjectInterval`. It also uses unclear helper types for the pair (`xn.Pair`) and the log flow (`dr.k1_2`). None of these match `OnDeviceSyncer`, whose constructor holds `storage`, `session` and `taskManager`. Those fields are also private, so the handler cannot reach them from Java even under their real names. The cause is type and name drift, not a logic fault. The grouping and scheduling rules are sound and should stay as they are.

I am retyping the handler around what the syncer really passes in. The source becomes a `KClass`, the record type it is collecting. The settings become `RecordProperties`. The interval lookup goes through `ProjectSession.entries`, and each interval's bounds become `intervalStart` and `intervalEnd`. A record's source comes from `getMetadata().source`. The pair becomes `kotlin.Pair` with `getSecond()`, and `Unit.a` becomes `Unit.INSTANCE`. In `OnDeviceSyncer`, `storage`, `session` and `taskManager` become `@JvmField` so the handler can read them directly. That seems better than adding accessors that only this handler would use.

The write goes through `storage.database.transaction(false, ...)` with the transaction block. The block is a `(TransactionWithoutReturn) -> Unit`, so it plugs straight into the SQLDelight transaction call, and I don't need to keep a `runInTransaction` wrapper alive. The block looks up the type's `RecordChangeStore` by `type.identifier`, so passing the `RecordProperties` through is what it needs.

For scheduling, the gate moves from `reference` to `remoteId`. The task tag comes from `RecordSyncTasks.typeName(systemApi)`, which reads the registered identifier from the record descriptor, instead of `UiHelpers.typeInfo`. The tag is still the collected type's name, not each record's own source, and I keep it that way on purpose. `taskManager` is cast to `WorkManager`, and `schedule` then casts it to `WorkOperations`. Whatever instance the DI graph gives as the `TaskManager` probably needs a look to make sure it really is both.

The edge cases stay as they are. The interval chosen is the first one in list order that contains the record time. A null start or end is open, and both bounds are inclusive, so a record exactly at an interval's end still matches it. Records with no covering interval are grouped under a null interval. The transaction block skips them, and so does the scheduling loop. All groups are written in one transaction before any work is queued, so if the transaction throws, nothing gets scheduled. The `logs` local is unused apart from its type, so switching it to `Logger2.logFlow` changes nothing else. The companion Kotlin factory that wraps the handler in a `FlowCollector` has to pass arguments of the new constructor types.

A test should pin down several things. Grouping at the boundaries: a record exactly at `intervalEnd` joins that interval, a null `intervalStart` is open, and the first matching interval wins when two overlap. The transaction runs exactly once and before any scheduling. No work is queued when the transaction throws. `schedule` is called once per group whose interval has a non-null `remoteId`, with the session's project code and user id and the record type's identifier. Groups with a null interval or a null `remoteId` queue nothing.